The followed-shops screen lists 阳光便利店, but nothing checks that each row shows the shop's minimum order amount ("10起送") and delivery fee ("2配送"). These fee labels should appear in the list, and the test should fail if they are missing or wrong.

Today the ShopJobsTest job for My_AttentionActivity waits until a row labelled 阳光便利店 appears in the SwipeMenuRecyclerView. It then swipes that row open to unfollow. Nothing checks the rest of the row. If the adapter leaves the fee fields blank or fills them with wrong values, the test still passes. Other tests are gaining similar checks: order totals, and fee and distance on the home list. So this screen should get one too.

Once the row is present, I add an assertion that the row's texts contain both "10起送" and "2配送". I use texts() and containsAll rather than exact positions or view ids, so the check does not depend on the layout. The adapter code that fills these fields may also need a look. This needs an import of Arrays. The check goes after the waitFor and before the swipe, while the row is still there.